Table-type maintenance in the DB table management service has three faults. Creating a type writes an insert entry to the system log even when the name fails validation and nothing is stored. Updating a type writes an update entry even when validation rejects the change. Searching the type tree returns duplicate nodes when two or more matching types share ancestors. The log should record only changes that really happen, and the search tree should list each type once, since duplicates confuse the tree widget.

In the insert path, `SysLogUtil.log4Insert(data)` runs after the `validateTypeName` check regardless of its outcome, so a rejected name still produces an insert log. Moving the call inside the `if(check)` block next to `dbTableTypeDao.insert` fixes that. In `updateDbTableType`, `log4Update(data, old)` runs right after loading `old`, and validation happens only later. I need `log4Update` to see `old` before `PojoUtil.copyProperties(old, data, true)` changes it, so the log still compares the old and new state. So I run `validateTypeName(data.getName(), data.getId(), "")` first, log under `check`, and leave the later `if(check)` update where it is. The `result = 2` default for a rejected name stays the same.

For the search, `getDbTypeBySearch` loops over every type whose name matches. For each match it adds the match's ancestors from `getParentDbTableTypeListPrecise` plus the match itself. Two siblings therefore each add their shared parent and root, so those nodes come out twice. The test now searches "J15 leaf", which matches both a leaf and a twin under the same branch. It expects root, branch, leaf and twin, each listed once. I keep a map of the ids already emitted and skip any type already seen. The map only tracks which ids are already emitted; the output list keeps its first-seen order. Dropping duplicates afterwards on the item maps would also work, but checking by id before building each item is simpler.

One case to watch: a matched type can also be an ancestor of another match. The id check covers that too, because each type is emitted once whichever role it shows up in first. A test should pin down that every id appears exactly once and in ancestor-first order.